In the take-over AVP parking flow, once the vehicle reports communication complete (AVP_DrvReq 15), every later frame with the same value calls completeParking and onParkingComplete again. Listeners get duplicate completion callbacks. Also, within one instance, the pre-complete notification fires only for the first arrival and never for later sessions. Completion should be reported exactly once per session, and each new session should be able to report its own pre-complete.

Right now, after the active-to-complete transition, the state is set to AVP_STATE_COMPLETE_TO_STANDBY. The communication-complete branch checks for that state and AVP_DrvReq == 15. It never leaves that state, so every following frame with 15 runs sdkDataSender.completeParking(), onPendingFinish(4000), builds the complete response and notifies again. Only the finish timer guards against repeats. The fix I'm choosing is to move the state to AVP_STATE_PARKING_END as soon as that branch is entered, before calling completeParking. Then the same condition cannot match twice. The new comment says further frames are dropped in that state, but I still need to confirm that the rest of the frame handling actually ignores PARKING_END. Adding a separate "completed" flag would also work, but it would duplicate what the state machine already expresses.

The second problem is lastCompleteCode. It is set to QuaririaAvpErrorCode.OK on the first AVP_DrvReq 17 and never cleared, so onReceivePreComplete fires once per instance, not once per session. The finish task already resets lastMsgCount to -1 along with the sender, checker and terminate handler. I'll reset lastCompleteCode and lastAvpStatus to -1 there too, so a new session starts clean. Tests should feed repeated 15 frames and assert that completeParking and onParkingComplete run once. They should also run two sessions through the finish task and assert that pre-complete fires in each.